The house-type filter data class is misspelled as "HouseTypeFilterDara". The typo makes it harder to find and shows up wherever the class is imported. Rename it to the intended spelling across the codebase so every reference points at the correctly named type.

Today the data class in com.ixvibex.main.ui.building.data is called HouseTypeFilterDara. It holds a mutable houseTypes list. IxviBexDialogUtils imports it and uses it as the type argument of the TypeToken that Gson uses to parse the house-type filter response into Result. The name is just a typo for "Data". I'm renaming the class itself rather than adding a typealias, because an alias would keep the bad name around. Since the class lives in its own file, that file probably needs renaming too so the names match.

In this file I need to fix the import and both TypeToken/fromJson references. Gson deserializes by field names, not by class name, and houseTypes stays the same. So parsing and the "Success" check don't change, and the JSON wire format isn't affected. Other users of the class, such as FilterHouseTypeAdapter, may still reference the old name and need a look, though a build failure would flag any I miss. A test that parses a sample response into Result<HouseTypeFilterData> and checks houseTypes would confirm nothing changed.